Error reporting for bad input goes through two helper objects: some call sites use `InputErrors` and others use `Errors`. Readers and maintainers cannot tell which one to use or whether they behave alike. I want one helper as the only entry point for these argument, index and buffer-size failures across the common utilities, the settings dialog and the serializer. Existing messages such as "len is negative", "input is not hexadecimal" and "Expected a string of even length" must stay exactly as they are. Doc comments should name the helper callers will actually hit.

Today `readFully` reports a negative length through `InputErrors.indexOutOfBounds`. `hexToBytes` reports odd length and non-hex digits through `InputErrors.illegalArgument`. `buffer` reports a disallowed negative capacity (anything below 0 other than -1 and -2) through `InputErrors.k`. The settings dialog and `SerializerType` do the same for substring bounds, unsupported message types and malformed data URLs. Meanwhile `Errors` already has `illegalArgument` throwing `IllegalArgumentException`, along with `fail` and `unreachable`. The split is probably historical and has no real reason behind it.

Rather than teaching `Errors` to delegate to `InputErrors`, or the other way round, I'm moving every caller to `Errors`. It is already the Kotlin object with `@JvmStatic` entry points typed `Nothing`, so the Java callers in this file can use it directly. It lacks an index variant, so I'm adding `indexOutOfBounds`, which throws `IndexOutOfBoundsException` with the given message. I also need to check that `Errors.k` exists with the meaning `buffer` relies on before switching that call. After these edits I still have to search for any remaining `InputErrors` references before deciding whether the old object can go. The doc comments and the inline comment in `buffer` should point at `Errors` too.

Because the `Errors` helpers throw, the `return 0` and `return null` lines after the calls only satisfy the Java compiler. I'm leaving them in place. Tests should pin the exception type and exact message for each path. A negative `length` in `readFully` should give `IndexOutOfBoundsException` with "len is negative". `hexToBytes` should reject an odd-length string and a string like "zz" with `IllegalArgumentException` and their respective messages, while an empty string still gives an empty array. `buffer` should accept -1, -2 and 0, and reject -3.